The main menu's banner ad is created from a type called `com.google.android.gms.ads.e`, whose meaning is unclear. It should be built from the ads SDK's banner view class, named properly, so the code is readable and matches the level menu.

Right now `addBannerAd` in `MainMenuActivity` constructs a `com.google.android.gms.ads.e`, written out fully qualified. It then makes the `bottomAd` `LinearLayout` visible and places the banner in it. The name `e` says nothing about what the object is. I want to use the SDK's banner view type, `AdView`. I'll import it and keep the layout handling as it is, rather than writing another fully qualified name inline. `LevelMenuActivity` gets the same fix, so both screens build their banner the same way.

The rest of `addBannerAd` still needs a look. Any call on `adView` that uses an unclear method name may not resolve on `AdView`. Over in `LevelMenuActivity`, the `AdManager` listener call changes from `onRewarded` to `setListener`. If this activity also hands a listener to `AdManager`, it probably needs the same rename. The project must compile, and a check should confirm that opening the main menu shows the `bottomAd` container with a banner inside it.